The PNG output's encoding method wraps its work in a try/catch that only rethrows the caught exception unchanged. This adds noise and suggests handling that does not happen. The wrapper should go, leaving the encoding steps and the exception behaviour exactly as they are.

Right now the method builds a PNGEncoder, sets alpha from getPNGImageParams(ip).isAlphaEncoded(), and encodes a raster image built by Jimi.createRasterImage from image.get().getSource() into out. All of this sits inside a try block whose catch (Exception e) just throws e. That catch does nothing: no logging, no wrapping, no cleanup. It only makes a reader look for handling that isn't there. The comment above it already says failures pass to the caller and the stream may hold partial or no data, so dropping the wrapper makes the code match that comment directly.

I'm not replacing it with real handling such as wrapping, closing the stream, or logging, because that would change what callers see. The plain removal keeps the same exception types reaching the caller. The throws clause on the method signature probably still needs a look. A bare rethrow of a caught Exception compiles only where the signature already allows what the body throws, so the declared exceptions should stay the same. A test should check that an encoder failure still reaches the caller as the same exception, and that alpha encoding still follows the params.